The "my" screen binding names its views textItem1 to textItem14, actionLayout1/2 and avatarImage, so nobody can tell which row is which without opening the layout. Some names are plainly wrong: avatarImage is really the teenager-mode icon, and a constructor parameter called nameText ends up stored as textItem14. The fragment, its tests and the binding should refer to each view by what it is, such as the feedback row, the VIP card or the sign-in button. Click routing, labels and visibility must behave exactly as they do now.

Right now the binding implementation clears the tag on each mapped view and then, in the bindings pass, gives the same handler-derived click listener to thirteen views: textItem1 to textItem12 plus actionLayout2. With a null handler that listener is null, so every click listener is dropped. Behaviour is fine. The problem is that none of these names say what the view does. Anyone working on MyFragment has to keep a mental map from textItem4 to the "立即开通" button, or from actionLayout2 to the teenager-mode row.

The base binding shows how deep the confusion goes. Its own doc comment admits that constructor parameters are called itemTextN while the fields are textItemN, and that nameText is stored as textItem14. The field called avatarImage holds the teenager icon, which OnTeenagerOperate swaps between ic_open_logo and ic_close_logo. These mismatches are the real cause of the trouble. The fix is to give each view one name that describes it, and to use that name in the field, the constructor parameter and every caller.

I take the names from what the fragment and tests already do with each view. textItem1 goes to /app/feedback, so it becomes feedbackText. textItem2 opens the contact dialog, so contactUsText. textItem3 starts PermissionsActivity, so permissionsText. textItem4 is openVipButton. textItem5 to textItem8 and textItem10 open articles, so they become userInfoManifestText, userPactText, proPactText, sdkManifestText and childPactText. textItem9 is signInButton. textItem11 and textItem12 become logoutText and cancellationText. actionLayout1, textItem13, actionLayout2, avatarImage and textItem14 become vipCard, vipTitleText, teenagerRow, teenagerIcon and teenagerStateText. I could have kept the old fields and added better-named accessors, but then two names would point at each view and the confusion would stay. A straight rename is cleaner. In the implementation class I keep the order of the tag-clearing and listener calls exactly as it is, so only the names change. The mboundView0 root handling and the invalidateAll call stay as they are.

These field names have to agree with the view ids in the fragment_my layout, so those ids probably need renaming too, and that still needs a look. The base binding's fields, constructor parameters and class doc change with them, and the misleading constructor comment goes away. In MyFragment every binding reference moves to the new names. While I'm in there, OnTeenagerOperate becomes onTeenagerOperate and onMessageShow's parameter becomes message. The cast on DataBindingUtil.inflate is not needed, and the AppCompatTextView and ConstraintLayout imports probably become unused once those references go. The @Subscribe subscriber should still register after the method rename, though that is worth a quick check.

One edge case matters. Several views are not TextView: signInButton is an AppCompatTextView, vipCard a ConstraintLayout, teenagerRow a LinearLayout and teenagerIcon an ImageView. Their types have to be kept through the rename. I also need to be careful with positional mappings. The tests pair the article views with jumpTypes 11, 7, 8, 12 and 13 in order, so any slip in the mapping would send a row to the wrong article.

The tests should pin down that behaviour is unchanged under the new names. teenagerRow should route to /teenager/teenager, and to /teenager/closeteenager once a teenager password is set. openVipButton should route to /vip/vip and feedbackText to /app/feedback. The five article views should open /login_register/article with their matching jumpType. permissionsText should launch PermissionsActivity and contactUsText should show the dialog with the configured text. vipTitleText and openVipButton should carry "开通会员" and "立即开通". vipCard and signInButton should become GONE after resuming in teenager mode. Updating MyFragmentTest to these names covers all of this.